The equalizer sometimes does not affect what the cross-fade player is actually playing. Also, after a file fails to play, the player still reports itself as ready. The equalizer should follow the player's real audio session, and a failed file should leave the player uninitialized.

When the equalizer is set up, both branches take the session id straight from `exoPlayer.getAudioSessionId()`. The P-and-later branch passes it to `Equalizer5Fragment.applySessionId` and the older branch passes it to `EqualizerFragment.setupEqualizer`. Because this player cross-fades, `exoPlayer` is probably not always the instance producing sound. The player's own `audioSessionId` is probably what the rest of the service treats as the current session. I'll read that property in both branches so the equalizer and the rest of the service agree. I still need to check that its getter resolves to the active player and not to a stale one.

In the failure path (the completion relay, the wake lock, the "unplayable file" toast), `initialized` is set to true. Callers then believe a source is loaded when nothing playable is. It should be false. I should look at callers that check `initialized` after an error so they don't try to resume playback. A test should load an unplayable file and assert that the player reports itself as not initialized. It should also pin down that the equalizer receives the same id that `audioSessionId` returns.